AcrMainFragment still uses the old import locations and the old IM client API. Several shared pieces it relies on have moved out of the app: the select view interface and the picture storage model into the shared components library, and the image size class to universal-image-loader. The IM client API has also changed, so there is now a single instance with no context, and it is torn down by disconnecting. The fragment should compile against the new locations and API while keeping its IM connect-on-create and teardown-on-destroy behaviour, matching the other main fragments.

The fragment imports IExiuSelectView and ImageSize from the old com.ixradex.component packages and PicStorage from com.ixradex.model.base. IExiuSelectView now lives in net.draberex.components. PicStorage is now in net.draberex.component.image. ImageSize comes from universal-image-loader's assist package, which the other image-related files now use too. The IM client is reached through IMClient.getInstance(getActivity()), connected with the ACR store token and released with destory(). The sibling fragments (MerMainFragment, ExpMainFragment) now use getInstance() with no argument and call disconnect() in onDestroy, so I do the same here. I don't add a local shim or keep the old signature, because that would split the codebase across two APIs.

The comment above the teardown says it needs getActivity and so must run before detach. That reasoning no longer holds for the IM call, since getInstance() takes no context. It still holds for unRegiser on mMessageBroadCastReveiver, which still uses getActivity().getApplicationContext(). So I keep the order and should reword or narrow that comment. The connect still assumes getImToken() is non-null, as the comment says. This is probably worth checking by hand rather than with a unit test: the module compiles, and the IM connection comes up on entering the fragment and drops on destroy. I also need to check that ImageSize usage elsewhere in this file still matches the universal-image-loader constructor.